The wallet screens need to show where each coin came from, the way the transaction records already do. On a man's 我的账户, the total should split into recharged, given (赠送, such as the daily sign-in) and exchanged (兑换, bought with invite money). Spending should take recharged coins first. On a woman's account, sign-in coins should appear as given coins and never count toward her withdrawable earnings. The 星钻权益 page should list each right, its name above its description. Users rely on these numbers and lists matching their records.

The money tests cover the account pages only partly. The woman's account test checks that a man's 52-coin gift makes "可提现 ¥26" and that her recharged count (hintView) stays "0". It never gives her coins from anywhere else. The man's wallet has no test of its per-source split at all. The diamond rights test checks only the "立即开通" button, the "￥198/年" price and the unpaid Alipay order. The rights list under the heading is never looked at. The app-side work lands elsewhere, so this file has to pin down the behaviour users see.

For the man's wallet I want every source exercised through the same paths the app uses, not balances written straight into the store. That means a paid 60-coin order (createOrder plus markPaid), a real signIn call for the day's 10 coins, and invite_balance set to 500, which is 5.00 earned by invites. requestExchange("50") then has to return code 0. After that he sends g2 to a fresh user. g2 costs 52 coins, as the woman's test already relies on. The point of the gift is the spending order. If recharged coins go first, the fields read 8 recharged, 10 given and 50 exchanged, for a total of 68. If the split were taken from the wrong bucket, or only the total changed, one of the four TextViews (money, charge_balance, give_balance, exchange_balance) would show it. I open MyAccountActivity through fromMineTab with the my_account_lay entry, and I wait on accountInfo before reading anything.

For the woman, the case that matters is sign-in coins being mistaken for earnings. I add a signIn call after the man's gift and before she opens her account. Then I assert that leftText reads "10", that the withdrawable label still reads ¥26, and that hintView stays "0". That checks all three buckets are kept apart in a single account. The Javadoc should say the day's sign-in counts as given, not earnings. The rest of that test is unchanged: her gift back to him is accepted and leaves him at 0 coins.

For the rights page, the list in levelFragmentOne is a RecyclerView. Under Robolectric it probably lays out no children unless I measure and lay it out myself, so I do that with a fixed box before reading child 0. I assert the adapter holds 3 items. I also assert the first row's TextViews read "星钻标识" then "昵称旁点亮星钻标识", which fixes both the content and the name-over-description order. I leave the other two rows' text unasserted, because the count already guards against an empty or doubled list. The Javadoc for job 48 should mention the list as well.

This file will need imports for RecyclerView and List if it lacks them. The texts helper as called here takes a view, a class filter and a null third argument. It needs a look to confirm that overload exists in this file or its base class, and that it returns a List of strings rather than the joined string the social-list tests use. The user counter used to make the gift's recipient mobile number also has to be in scope.

A few edge cases matter for the new wallet test. The exchange has to succeed before the gift, so that exchanged coins exist while the gift is paid. The recipient has to be a separate user, so the gift spends and is not looped back. Sign-in must run once only, or the given bucket would exceed 10. These are the values the test should fix.